On the member recharge screen, if the user tries to recharge with a package but no package is selected, the loading indicator stays on screen and the page looks frozen. The loading state should clear whenever the recharge request is not actually sent.

There are two recharge paths: rechargeWithCode and rechargeBalance. Both have a custom-amount branch and a package branch. In the package branch, when selectedRecharge is null, the code simply returns. Loading was probably shown before this point, since the fix is to hide it. Because nothing is sent to the presenter, no success or failure callback ever arrives to dismiss the spinner, so it stays up forever. The fix is to call hideLoading() before returning in both early exits. That keeps the null guard where it is.

Moving the guard before the loading is shown might be cleaner. I don't know where the spinner is started, though, so pairing the early return with hideLoading() is the smaller and safer fix. The custom-amount branch still parses price with Double.parseDouble, which could throw. That still needs a look but is a separate problem. A test should trigger both recharge paths with no package selected and check that loading is hidden and the presenter is never called.